The repository screen's callback uses list-style method names: onItemClick, onItemRemoved, onItemWatchChanged and onItemStarChanged. In practice they carry the star, watch and fork action lifecycle, which makes the screen and presenter code misleading to read. The methods should be named for the events they actually report.

RepoCallback looks like it came from a repository list, and its methods no longer match their use. RepoPresenter calls onItemClick before a do or undo. RepoActionSubscriber calls onItemStarChanged after any CHECK, whether star or watch. It calls onItemWatchChanged after any star or watch change, whatever its status, and after a fork that returns true. It calls onItemRemoved on error, or when a fork returns false. RepoProfileActivity therefore has to explain in comments that "removed" means failure and "watch changed" means done. I'm renaming the methods to onActionStarted, onActionFailed, onActionDone and onStatusChecked, keeping each signature with its int actionId and boxed Boolean, so the boxing and null caveat stays in the doc. A separate method per action would be a larger redesign, so I'm leaving that out.

Every implementer and caller has to change along with the interface. That covers the activity, the presenter and the subscriber, and their comments that name the old methods. While I'm in the activity, I'm shortening `!starred ? true : false` to `!starred`. Behaviour should not change. A test should pin down the callback order: onActionStarted before the request, then onActionDone for success. For errors and for a fork that returns false, it should expect onActionFailed.